The chassis switch tasks throw BL exceptions with bare numeric error codes such as 6602, 6604 and 6611. These numbers are meaningless when read, duplicated across many files and easy to mistype. Each code should instead be referred to by a readable name from one shared place, with no change in the value callers receive.

In BLCreateVSCDomainTask, the catch of Throwable turns any failure into a BLInternalException with the literal 6602, sub-code 0, the message key "SWITCH_ERROR_ADD_SASSWITCH_ERROR" and the switch IP as argument. The same literal appears in the Add, Save and Query VSC tasks, and 6604 and 6611 appear in the nickname and component tasks. Nothing links 6602 to its message key except the fact that they sit next to each other. I'll refer to the code through BLErrorCode.SWITCH_ERROR_ADD_SASSWITCH_ERROR, the named constant in com.ibm.dmc.bl.exception, and add the import. I could declare a private static final int in each task, but that only copies the number into every file. Holding them in one place keeps them consistent.

The numeric value has to stay exactly 6602. I expect it is an int, but I still need to check that BLErrorCode declares it with that value and that the type fits the exception constructors. Sub-code 0, the message key, the argument array and the cause all stay the same. I'm applying the same swap to the sibling tasks, including the sub-code 1 socket case in BLQueryVSCDeviceTask. A test should pin down that a failing create still yields BLInternalException with code 6602, sub-code 0 and the IP argument.